The search button has no per-screen state to read the typed query from or to hold an error. A blank search should show an error under the search. A non-blank query should run the search and clear any earlier error.

Today SearchViewModel keeps only searchedText and a dispatcher. When the search text changes, the text goes into the shared AppUiState through a SearchQuery copy. The search button's click callback has nothing of the view model's own to read the query from, and nowhere to put a failure. I'd rather not route this through AppUiState, since that copy rewrites the whole app state. So I'm giving the view model its own searchState flow holding the query and a Loading error, plus two targets for the click: search(query), which records searchedText, and onSearchFailed(error), which keeps the current query and stores the throwable's message as the error. A null message still gives a Loading with no text.

The text-change callback in StateCallback also has to copy the new text into searchState. It must keep the existing error so typing doesn't silently wipe it. Clearing the error on a successful run probably belongs in the click lambda and still needs a look. A test should click with a blank query and expect the blank-query string as the error. It should then set the query to "maths", click again, and expect no error and searchedText equal to "maths".